The WebView component has two gaps. A file chooser callback can survive after it has been answered or after the component leaves composition, so a later result may be delivered to a stale or already-used callback. Also, when the config carries POST parameters, a load request still issues a plain GET and the form data is dropped. The component should answer each chooser request once, and submit the parameters as a POST when they are present.

Right now the result handler of the GetContent launcher passes the picked uri, or an empty array, to fileChooserCallback but never clears the field. That leaves the same ValueCallback in place after it has been used. It also outlives the composable, since nothing resets it on disposal. I'll null the field right after onReceiveValue, so a second result has nothing to call. I'll also add a DisposableEffect keyed on Unit whose onDispose clears it. Keying on Unit ties the cleanup to the composable's lifetime, which is what I want. Neither change adds new behaviour when the picker is cancelled: the empty array is still sent first.

For loading, the effect that handles loadPending calls loadUrl whenever loadPending is true. I'll read config.postParameterData. When it is null, loadUrl runs as before. Otherwise I'll call postUrl with the entries joined by "&" as name=value. Each value goes through Uri.encode and the result is turned into bytes. Names aren't encoded, so I should probably check whether they can contain reserved characters. Tests should cover three things: a GET when there is no post data, a POST body with encoded values when there is, and a callback that is invoked only once.